The observer callbacks in AppBar, for the missed-call count and for navigation to calls, are typed against an opaque interface called w9. That makes it unclear they are ordinary lifecycle observers. Type them as the standard androidx.lifecycle Observer so the code reads plainly and stays consistent with the other observer adapters.

AppBar has two effects. Each passes a lambda wrapped as w9<Int?> or w9<Boolean?> to Hilt_GameListActivity1 on missedCallTotalCountLiveData and on shouldNavigateToCalls. The first sets callCount.intValue. The second reacts when shouldNavigate is true. The name w9 says nothing about what the type is. The several observer adapter classes that implement w9 alongside libVersion or FunctionAdapter are moving to androidx.lifecycle.Observer in the same sweep. If this file kept w9, it would probably disagree with those adapters about which observer type Hilt_GameListActivity1 expects.

The fix is a type swap only. I replace the o.w9 import with androidx.lifecycle.Observer and use Observer<Int?> and Observer<Boolean?> at the two call sites. The lambda bodies stay as they are, including the non-null assertions and the existing comment about the ordering of the selected index. I'm not adding aliases or wrappers, because that would keep the opaque name alive. I still need to confirm that Hilt_GameListActivity1's parameter type accepts Observer. A compile check is the main test. Beyond that, a test should confirm that the missed-call count still updates callCount and that navigation still fires when shouldNavigate is true.